Several views pass raw integers to setVisibility, for example 8 for hidden and 0 for shown. Readers have to know Android's constant values to follow the logic, and some places even add comments explaining the numbers. Visibility calls should read as intent, using the framework's named visibility states.

In FeedFlyoutCommentView, the attachments section is hidden with setVisibility(8) when there are no attachments, and showAttachmentsSection makes it visible again with setVisibility(0). These are View.GONE and View.VISIBLE written as bare literals. The behaviour is correct, but the literals hide what is meant. Elsewhere in the codebase, comments like "8 is View.GONE" exist only to make up for this. I'll use the named constants, which means importing android.view.View here, since the file currently imports only ViewStub from that package. The compiled values are the same, so the stub inflation path and the null check on attachmentsSection keep their current behaviour.

The same cleanup is happening across many other views and part definitions, including comparisons such as getVisibility() == 0. I'll keep this file consistent with those. A behavioural test adds little because the values are unchanged. At most, a test could assert that the section ends up GONE when there are no attachments and VISIBLE after being shown.